Saving the WeChat official account picture from the user center's service tab does nothing: the SDK's own activities never pass the storage-permission answer on to the SDK, so the save never runs. It should save the picture and show the success toast, and a test should prove it.

Today only AppActivity hands permission answers to ChituSDK. The WeChat popup in the user center asks for storage on the user center activity itself, which extends BaseActvity. BaseActvity has no onRequestPermissionsResult override, so the answer is dropped and the picture is never saved. The fix is for BaseActvity to call super and then forward to ChituSDK.getInstance().onRequestPermissionsResult, the same way AppActivity does. Patching only the user center activity would leave every other SDK activity with the same gap, so the base class is the better place.

To test it, the UserCenterTest needs the same permission answer that LuckyWheelTest fakes. That helper currently lives privately in LuckyWheelTest and always targets `activity`. I am moving it and the STORAGE array into SdkTestBase and giving the helper the activity that made the request as a parameter. The test should check that request code 2 was asked on uc. After a grant it should see the success toast and PNG bytes in the registered output stream, and the popup should be closed. LuckyWheelTest then passes `activity` explicitly.